MainActivity's tab setup carries some dead weight. The indicator color callback stores the red color in a temporary only to return it, and the tab-wrapping code fetches a tab's layout params without using the result. This clutter hides intent and should go, with behavior unchanged.

In the `getIndicatorColor` override, the red color from `getResources().getColor(R.color.red)` goes into a local `c` that is immediately returned. Returning the expression directly says the same thing with less noise, and every position still gets the same red. Further down, where the tab view `v` from `strip.getChildAt(1)` is wrapped in a new `FrameLayout`, there is a standalone `v.getLayoutParams()` whose result is discarded. The frame already takes `v.getLayoutParams()` in the very next `setLayoutParams` call, so the bare call does nothing.

I am keeping both of these as pure cleanups. I won't touch the deprecated `getColor` overload or the layout params handoff, because either change could alter behavior. A getter with no side effect can go safely. A test should confirm that every tab's indicator is still red and that the wrapped tab keeps its original share of the strip width.